On the driver's service order screen, leaving the screen while the order list is still loading (for example by switching apps or opening another screen) cancels the request. On return, the list never arrives: it stays empty or stale, and the user has to back out and re-enter to see their orders. Tapping a row that is not backed by a loaded order can also crash the screen. The list should reliably finish loading after the user comes back, and taps on rows without a loaded order should be ignored.

Right now `requestOrders` shows a loading indicator and starts `orderListRequest` with the page size, page index and driver phone. The callback hides the indicator and stores the result. In `onPause` I call `orderListRequest.stop()` unconditionally. If that pause happens before the callback fires, the request probably just dies, and nothing re-issues it when the activity comes back. `onItemClick` indexes straight into `orderAdapter.orders` with the clicked position. That position can equal or exceed the list's size, probably for a footer or loading row, which throws.

The fix is to remember whether a request was outstanding at pause time. I set a flag to true when a request starts and clear it at the top of the callback. In `onPause` I copy that flag into a second one before stopping the request. A new `onResume` then re-issues `requestOrders` only if the second flag is set, clearing it first. I chose this over always reloading in `onResume` for two reasons: it avoids refetching on every resume, and `onCreate` probably already triggers the first load, so an unconditional reload would double it. The retry uses the current `pageIndex`, so a load-more that was cut off resumes the same page rather than restarting. Whether `loadingMore` needs resetting there is worth a check. The click handler just gets a bounds check on `orders.size()`.

Tests should cover three cases. Pausing mid-request and resuming fires exactly one new request. Pausing after completion and resuming fires none. Clicking a position at or beyond the orders list size does nothing.